The data-binding mapper creates each binding class and clears the tag on its root view before setting the root tag. For many layouts it reaches that root view through a field name that the binding class does not have. The code names a generic field such as rootLayout, rootCard, itemLayout or cardView, but each binding class names its root view after its own layout. So the mapper does not compile against these binding classes. Each mapping should clear the tag on the root view through the field its own binding class actually declares, so the mapper builds and the bindings are set up correctly.

In each branch of DataBinderMapperImpl, the mapper reads the views out of the bindings array and passes them to the binding's constructor. It then sets mDirtyFlags (or dirtyFlags) to -1L, clears the tag on one field, calls setRootTag(view) and invalidateAll(). The field whose tag it clears is the one backed by bindings[0], which is the root element of the layout. In the affected branches the mapper refers to that field by a name that looks copied from a template: rootLayout, rootCard, itemLayout, and in one case cardView.

The problem is that these names do not match the fields the binding classes declare. Each class names its fields after the ids in its own layout XML. SuccessWithDescriptionDialogBinding calls its root constraint layout root. DigitalChequeSatchelDetailsFragmentBinding, ImageBannerBinding, IdentifyCodeItemBindingImpl and TextContentBindingImpl call theirs container. LayoutInfoContentBinding calls its card cardView, and so does the second card binding in the branch that also clears button and progressBar. LayoutPromissoryInfoBinding uses rightColumn, Cvv2Binding uses shortcutsLayout, DepositDetailsBinding uses rowOne, TransactionDetailBindingImpl uses thirdrow, and LegalRealBinding uses lastLayout. ChequebookCardBinding has container and cardView rather than itemLayout and rootCard. BrokerNameBinding's card is content, not cardView. I still need to check each of these against its binding class, but the constructor arguments help: the view taken from bindings[0] goes into the position that matches the field I plan to use.

I will rename the field references and nothing else. Another option is to rename the fields in the binding classes to one common name like rootLayout. That would mean editing many generated-style classes and their layout ids, and it could break other code that already uses the current names. It is also better for the mapper to follow the layouts than the reverse. A third option is to skip the field and call setTag on bindings[0] directly. That would work, but it would break the pattern every other branch follows.

Some cases need care. ChequebookCardBinding clears two tags, so I rename both, and container and cardView are separate views. BrokerNameBinding casts the field to CardView before calling setTag. I keep the cast and only change the field name to content, since that field's declared type may be broader than CardView. DepositDetailsBinding and TransactionDetailBindingImpl use dirtyFlags instead of mDirtyFlags. That is odd, but it is not part of this fix, so I leave those lines as they are. The card binding with button and progressBar keeps those two setTag calls unchanged.

No other file needs to change, as long as the binding classes already declare these fields. After the edit I should compile the module. Any name I got wrong will show up as an unresolved symbol, so the build itself checks that every field name exists.

For tests, inflating each affected layout through the mapper should return a binding whose root view has a null tag before setRootTag runs. After setRootTag, the root should be associated with the binding, so DataBindingUtil.getBinding on the root returns the same instance. A test that inflates each of these layouts once would confirm that the right view is cleared and that no branch throws while building its binding.